When I swipe past the last user on the search screen and the next batch of results comes back as a server error, or the request fails outright, the loading view never goes away and the screen looks stuck. It should clear in every case, not only on success.

The callback for the next-page search request calls mProgressCombineView.showContent() only at the end of the success path. The comment there says this happens on every successful response, including an empty one. onError is empty, and onFailure is not overridden, so any error answer or network failure leaves the loading view showing. The fix is to call showContent() in onError as well. I also override onFailure(Call<SearchListDataBean>, Throwable), call super first so the base class keeps its own handling, and then clear the view. I update the comment to match.

While I'm here, the teardown that cancels getVideoChatTokenCall does not cancel getMoreItemCall. I add that so a late response can't touch views after the screen is gone.

The test should block the user so the server errors. It then swipes past the last item, waits until the search call carrying the expected lastId has run and no calls are left, and asserts that the screen's own progress view is GONE.